The users, aiSessions and aiAccounts data sources are becoming server-side only, so clients can no longer add to them. Test setup still seeds users, sessions and accounts by sending client add transactions, which will be refused. Tests need a server-side way to seed these rows.

TestServer talks to the embedded server only over HTTP, through request and transaction, so every fixture goes in as a client DSRequest. The seeding in AuthenticationTest, AdminToolsTest and AIDataSourceTest does exactly that. Once clients are refused, those adds come back as "attempt to call unknown operationType: add", and nothing gets seeded. Allowing the operation for tests would defeat the restriction. So I'll give TestServer a static helper that runs in the same JVM. It calls start() first so the server and DataSourceManager are configured. It then gets the named DataSource, calls add for each record, and frees the data source in a finally block so it goes back even if an add throws.

Callers will pass Map.of literals, which are immutable. Each record gets copied into a HashMap because add may well change the map it is given. The values skip JSON conversion, so numeric fields must already be the right type, which is probably why the callers will use 7L rather than 7. The three BeforeClass methods switch to the helper. New tests should show that a client fetch or add on users, and an add on aiSessions, is refused, and that a client-added session can't be used for chat. The existing login and chat tests then show the seeded rows still work.